FlingCurves relies on project-local helpers for clamping and for building toString output, even though the Kotlin standard library already provides both. Across the codebase these helpers are being retired in favour of the library calls. Behaviour has to stay the same: fractions still clamp to [0, 1], and FlingResult's toString still prints the same text.

computeFling clamps its input with MathUtils.clamp(fraction, 0.0F, 1.0F). It then uses the clamped value to build a lookup index, (int)(100.0F * fraction2), into the 101-entry table. The clamp is what keeps that index between 0 and 100, so the replacement must give the same bounds. RangesKt.coerceIn(float, min, max) does this, and the sibling classes are switching to the same call. Fractions below 0 and above 1 are the edge cases that matter. NaN should probably be checked too, since the index cast depends on how coerceIn handles it.

FlingResult.toString currently goes through ToStringFinisher.finish with alternating literal and float parts. Plain string concatenation gives the same text with no helper at all. It needs one import of kotlin.ranges.RangesKt. A test should confirm that computeFling(-0.5F) and computeFling(1.5F) return the same results as 0 and 1. It should also confirm the exact toString output, for example "FlingResult(distanceCoefficient=1.0, velocityCoefficient=2.0)".